The Robolectric test documentation across the app refers to tracking labels such as "Jobs A7 and K3/K4", "K7", "B12", "H4" and "D1-D8". Those labels mean nothing to anyone reading the tests and will go stale. The KDoc and comments should describe each behaviour in plain words, so that a reader can follow the tests without having to look the labels up.

In AppPromptQueueTest, the class KDoc opens with "Jobs A7 and K3/K4". The doc of the foreground-prompt test starts with "K7" and mentions the login gate as "(B12)". The unverified-account test's doc starts with "K7 for an account…". The other test classes follow the same pattern: "Jobs H", "H2", "H4", "B5", "B6/B7", "D1" and so on. These codes add nothing that the prose around them does not already say, and I expect the scheme behind them to change or be dropped.

I'll strip the codes and leave the wording in place, which means recapitalising the sentence that now begins each comment ("With the remote switch on…", "For an account signed up…"). Adding a lookup table or renaming the tests would be more churn than this calls for; the test method names already describe behaviour. I need to keep the meaning intact where a code sat mid-sentence, for example "followed by the login gate, the sign-in sheet". The same cleanup goes across the sibling test files: the account, watchlist, flyer-viewer and image-prompt tests, plus any others that use these codes. Only comments change here, no test logic, so there is nothing new to test. The check is that every existing test still compiles and passes.